The string-decoding routine in StringDecoder uses misleading local names. The two offsets it reads are called number1 and number2, and the span between them is called "direction". This makes the loop hard to follow. The names should say what the values mean, and behavior must stay exactly the same.

The decoder reads two 32-bit values, each built from a low char and a high char, from two offset tables. Per the existing comment, these are the start and end offsets of the string. Right now they are named number1 and number2. The code copies number1 into walk and stores number2 minus number1 in a variable called direction. That value sizes the output char array and bounds the loop, where each position is computed as walk plus i. "Direction" suggests a sign or a stride, but it is really a length. walk never changes, so it is just an alias for the start offset.

I am renaming them to start, end and length and dropping walk, since it adds nothing. The arithmetic stays identical. Both offsets are still decoded the same way. The array is still end minus start long. index2 is still start plus i. No other code depends on these locals. A test should check that decoded strings are byte-for-byte unchanged, including a zero-length string where start equals end.